The Sukanya Samrudhi calculator screen refers to its views by generic names such as firstEditText, secondEditText and containerLayout. Nobody reading the activity can tell which box holds the principal amount and which holds the interest rate. The layout's binding class is moving to descriptive names, and the Capital Gain Tax screen is getting the same treatment. This activity has to use the new names so it still compiles and reads clearly. Its behaviour must not change.

The activity uses the generated binding in three places. In setup, it wires the click listener on containerLayout and calls InputHelper.guardLeadingDot on firstEditText and secondEditText. In onClick, it checks InputValidator.hasText on both fields before calculating, and shows a "Please Enter Valid Details" toast otherwise. calculateSukanyaSamrudhi then builds BigDecimals from the two fields: the first is the principal and the second is the rate. The binding class is being renamed. firstEditText becomes etPrincipleAmount, secondEditText becomes etRateOfInterest, containerLayout becomes lyCalculate, and top becomes tool. The old fields will disappear, so every reference here has to follow.

I will map each old name straight onto its new one and leave the logic alone. The hasText guard still has to sit in front of calculateSukanyaSamrudhi, because new BigDecimal throws NumberFormatException on non-numeric text. Renaming must not reorder or drop either check. The mapping needs care. The principal must come from etPrincipleAmount and the rate from etRateOfInterest. Both are EditText, so a swap would compile and silently produce wrong results. The constructor hands editText1 to the principal field and editText2 to the rate field, which matches how the activity uses them now. This activity does not appear to use spinner or top/tool, but I'll grep to be sure. The spinner setup via setupYearSpinner is untouched.

A test should enter a known principal and rate, tap the calculate row, and check the result is unchanged. It should also confirm that an empty field still shows the toast instead of crashing.